The shared base class for the search-area fragments refers to its annotation, parent fragment class and event bus through short names such as `c.j0_2`, `c_2` and `c_2.f().A(this)`. It is unclear what these names mean, and they probably do not resolve against the libraries' normal public API. That makes the class hard to read and risky to build. The wanted outcome is that the fragment base uses the standard, readable names for its nullability annotation, its lifecycle-aware parent fragment and its event-bus cleanup. Behaviour must not change, so subclasses and sibling screens can rely on it and keep being maintained.

Today `BaseFragment` extends a class named `c_2` imported from the rxlifecycle3 support components package. It marks its `Bundle` and `ViewGroup` parameters and the `onCreateView` return value with an annotation `j0_2` from package `c`. In `onDestroy` it calls `org.greenrobot.eventbus.c_2.f().A(this)` after `super.onDestroy()` and before `destroy()`. Going by the packages and by how sibling code uses these calls, the parent is the lifecycle-bound support fragment, the annotation is a nullability marker, and the `onDestroy` call unregisters from the default EventBus. `HomeFragment` registers in `onCreate` through the matching `c_2.f().v(this)`. So I take `A` to be the unregister counterpart, and I should confirm that against the library before renaming.

I will switch to `androidx.annotation.Nullable`, `RxFragment` and `EventBus.getDefault().unregister(this)`, and change nothing else. I considered wrapping these calls in small local helpers, but that only adds another layer of unclear naming. The sibling files (`HomeFragment`, `FinanceListActivity`, `ExpiredPastLoansDetailActivity`) are getting the same renames for Schedulers, Subscribe, BaseQuickAdapter and AlertDialog. Keeping everything on the real library names is the consistent choice. The order in `onDestroy` stays as it is: base destroy first, then unregister, then the subclass `destroy()` hook, as the existing comment describes.

One edge case needs care. Not every subclass registers with the bus, and the base still unregisters unconditionally. I believe EventBus only logs a warning for a subscriber that was never registered, but I should check the library version in use before relying on that. Anything that still extends or calls the old names (other `BaseMVPFragment` subclasses, other activities) needs a look. A check should pin down that the project compiles. It should also confirm that a registering subclass like `HomeFragment` no longer receives events after it is destroyed, and that `bindToLifecycle` still ties subscriptions to the fragment's lifecycle.